GraphLib's setPen(String, String) currently does nothing, so every drawing uses the default one-pixel solid line. Programs that ask for a medium or thick pen, or a dotted or dashed line, get no visible change. The pen width and line style should actually take effect.

Right now setPen has an empty body. Callers pass a width word in S1 and a style word in S2, and both are ignored. Whatever stroke the Graphics object g has stays in place, so every line is drawn the same way. The plain Graphics API has no notion of width or dash patterns. I need to cast g to Graphics2D and give it a BasicStroke. That probably holds for the graphics contexts this class receives, but I should confirm it, because the cast would fail on a plain Graphics.

The mapping is: "thin" gives width 1, "medium" gives 2, "thick" gives 3. "dotted" gives the dash pattern {1,3}, "dashed" gives {6,4}, and "smooth" gives no pattern. Any unknown word quietly falls back to thin and solid, which keeps old callers working. S1 and S2 must not be null, since equals is called on them. I use CAP_BUTT so the dot and dash gaps are not swallowed by caps, with miter limit 10. The stroke stays set until the next setPen call. A test should check that each keyword combination sets the expected line width and dash array on the Graphics2D.